The Parcelable models call null-check and equality helpers through cryptic names like club.lc.f.g and club.lc.f.b. These should call the standard Kotlin runtime Intrinsics methods with their readable names, so the code is clearer and matches what the rest of the codebase uses.

StaticInfoList calls club.lc.f.g on the incoming Parcel in createFromParcel and on dest in writeToParcel, passing "parcel" and "out". Its equals compares displayLabel and displayValue with club.lc.f.b. From how they are used, g is a non-null parameter check and b is a null-tolerant equality test, which are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other models are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should too. I use the fully qualified name inline, the way the original code did, so no import has to change.

Behaviour has to stay the same. The label and value strings must keep the same order of writeString and readString, because swapping them would silently swap the fields. The messages "parcel" and "out" stay as they are. A test should check a round trip through a Parcel, equals with null and non-null fields, and that a null Parcel passed to writeToParcel still throws. The remaining files that use club.lc.f probably need the same pass.